The deleted-mod cleanup removes files that belong to mods that are still installed. A config like "keptmod-server.toml" is treated as owned by "keptmod-server" rather than "keptmod", so it is deleted even though keptmod is present. World data files face a similar risk: protection for vanilla data applies only to an exact name, so files like "map_0.dat" or "command_storage_minecraft.dat" may not be recognised as protected. The cleaner should attribute a prefixed file to the mod named before its first separator and always keep vanilla data files and their suffixed variants. Otherwise it destroys player configs and world data.

Right now findOwnerNamespace returns the whole lowercased base name whenever it passes isValidNamespace, and only falls back to the part before firstSeparator when it doesn't. Since hyphens and underscores are probably legal namespace characters, "keptmod-server" comes back whole. That never matches an installed mod, so shouldDeleteNamespace treats the file as orphaned. The data-file check has the same flaw, because it only skips a file when the derived namespace exactly equals an entry in PROTECTED_DATA_PREFIXES. "map_0" does not equal "map", so that file is not protected.

I'll reverse the order when includePrefix is set. If there is a separator, the owner is the part before it, and a separator at index 0 or 1 still gives null. Only a name with no separator falls back to the whole base. Without includePrefix, the behaviour stays whole-base-only, as before. Names with uppercase letters still return null and are never deleted. That reordering breaks multi-word protected names, though: "command_storage_minecraft" would now resolve to "command". So the protection check can no longer rely on the namespace. I'll match against the stripped base name instead, and skip a file when the base equals a protected entry or starts with that entry followed by '_'. Requiring the underscore keeps a file like "mapping.dat" from being shielded just because it begins with "map". The Javadoc for both the set and findOwnerNamespace needs updating to describe this.

Other callers of findOwnerNamespace with includePrefix true still need a look, because their attribution changes too. Tests should check four things. First, "keptmod-server.toml" survives when keptmod is installed, while "removedmod_data.dat" is deleted. Second, "map_0.dat", "idcounts.dat" and "command_storage_minecraft.dat" survive. Third, "mapping.dat" is not covered by the protected entries. Fourth, single-character prefixes and uppercase names yield no owner.